In the push-handling service, both places that read the first master from the device list cast it explicitly to DeviceDetail, although the list already returns that type. The redundant casts add noise and IDE/lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In two callbacks the code parses MainctrlListData from the response model, logs the masters, and when getMasters() has more than zero entries takes the first one with an explicit (DeviceDetail) cast. Because the same assignment compiles without the cast, getMasters() is probably declared to return a List of DeviceDetail, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it in both spots keeps the assigned value identical. The first callback still stores the master id and requests saving the device online. The second still falls back from the push mcid to the master. I'd confirm the generic declaration on MainctrlListData before editing, since a raw list would make the cast necessary.

I'm not changing the size check, the Gson parsing or anything downstream. No new test is needed beyond the build compiling. A test that feeds a one-master list would still show the same id being stored.